Config flags are read through several differently named config singletons spread across packages, each with its own accessor spelling. All of them should read from one shared app configuration. Otherwise flags such as REQUEST_NOW_ENABLES_DEPARTURE risk drifting, and every caller has to know which variant to import.

TripPlannerClickListener, when the user asks for "now", clears the date-time input. It then reads REQUEST_NOW_ENABLES_DEPARTURE, defaulting to true, from AppConfig.INSTANCE in app.core.config and sets the departure flag before the refresh. Other classes read through other classes also named AppConfig, in app.core, app.core.common, app.core.app and app.navigation. These are reached via INSTANCE, instance or mainConfig. I am moving every caller to the single TalnolorConfig in app.navigation, reached through its instance field. The home module views already use that class but spell the field INSTANCE, so they change as well.

The key name and the default stay exactly as they are, so the behaviour should not change. Whether the old AppConfig classes can be deleted still needs a check for remaining callers. A test should confirm that with the key absent, "now" still sets departure to true, and that with it set false, departure is left untouched.